The lookup methods on PackedCache that PathFlagger uses to set path flags are named isSolid, isTransparent and isWritable. They actually return each entry's hasSelfShaded, hasTextured and hasShadowed fields. The misleading names make the flag logic hard to read. Callers should name the real properties instead.

PathFlagger builds its flags from builder.isObstruct and from three zone lookups. The flags are 128, 256 and 1024, set from the first tile. A second zone, when present, can only add those same three bits. Each lookup returns the entry's hasSelfShaded, hasTextured or hasShadowed value, but the method names suggest solidity, transparency and writability. A reader of PathFlagger would misjudge what bits 128, 256 and 1024 mean. I am renaming the PackedCache methods after the fields they return, and the call sites here have to follow. I am not adding new accessors beside the old names. The old names would keep the confusion alive, and the behaviour is identical anyway.

Semantics stay the same. The extra byte and int arguments are still passed through unchanged and still ignored. Per the doc comment, hasSelfShaded's failure path answers true instead of throwing. Other callers of the old names still need to be found and updated project-wide. A test should pin the flag values for a zone whose entries set each field. It should also cover the null zone2 case and an out-of-range index.